The navigation host in PaddedContent goes through an opaquely named helper, InfoRow.content, rather than the Compose navigation library's own entry point. Readers can't tell what it does. It should call the library's navigation host directly so the screen's navigation wiring is recognisable and maintainable.

Right now PaddedContent's invoke remembers a builder Function1, closes the group, and hands the NavHostController, padding3, a run of nulls, the builder, composer2 and two zero flags to InfoRow.content from the host package. That name says nothing about what the call does. Judging by the arguments, it is the navigation host composable behind an unclear wrapper. I'll point the call at NavHostKt.NavHost from androidx.navigation.compose and swap the import. I'll keep the argument list and the skipToGroupEnd branch exactly as they are, so the composable receives the same controller, padding, builder and flags.

The same cleanup is happening elsewhere, where k2.g_2.f is being replaced by NavOptionsBuilder.navOptions. Any other callers of InfoRow.content still need a look before that class can go. A test should check that the nav host still renders the start destination with the padding applied and that bottom-nav navigation still works.